When someone saves a display name in Settings and then saves their 4NA Card, the card that gets stored and published to others should carry that saved display name. Today the card test checks only the title, so a card published without the person's name would go unnoticed. Cards need to show who they belong to.

In the settings sheet, the "Save 4NA Card" button passes the edited card state straight to callVm.saveLiveCard. Nothing ties that card to the display name saved through "Save profile", so the card's displayName is probably whatever the local card state held before, which may be empty or out of date. I plan to have the button stamp the card with callVm.config.value.displayName at the moment of saving. That keeps the profile config as the single source of the name and means I don't need a separate name field on the card form that could drift from the profile.

The existing test cardIsStoredAndPublished needs to cover this. I'll rename it and have it type "Ada Lovelace" into "Display name" and tap "Save profile" before entering the title and saving the card. It should then assert three things. First, the config holds the name. Second, LiveCardStore loads a card whose title and displayName pair is ("Engineer", "Ada Lovelace"). Third, the relay watcher eventually sees that same pair for the user's id, so both storage and publishing are checked.